In the community plaza screen, tapping the "my modules" parent entry (index 0) can show stale or wrong child modules. When the user's modules come from the local cache they are never remembered. When none are known, the child grid keeps whatever another parent showed. After the parent list reloads, the highlighted selection can point at the wrong entry. Index 0 should always show the user's own modules, or nothing, and the selection should be correct after a reload.

At the moment, the parent-click handler at position 0 calls updateLoginViews and calls childAdapter.setNewData(childModules) only when childModules is non-null. Otherwise the child grid keeps the previous parent's children, so "my modules" can display another module's contents. The branch that loads myModules (probably from the cache, going by the comment) sets the adapter directly and never assigns childModules. So after the user switches to another parent and back, those modules are lost and the grid stays on the wrong data. Separately, when the modules list is rebuilt and parentAdapter.setNewData is called, selectedIndex keeps its old value even though the new list is fresh. The highlight and later notifyItemChanged(selectedIndex) calls can then target a stale position.

I'll assign childModules = myModules wherever myModules is applied, clear the grid with an empty list when childModules is null instead of leaving it untouched, and reset selectedIndex to 0 before setting the new parent data. A test should check three things: switching away from index 0 and back restores the cached modules, the grid is empty when logged out or nothing has loaded, and the selection is 0 after a reload.